Formatted currency text goes stale when the app's language changes at runtime. The first formatted result for a given string is reused forever, even after the default locale switches. Results should follow the current language, so users see amounts formatted for the locale they picked.

Right now formatCurrencyText looks up symbolCache using the raw input string alone. If there is a hit it returns that entry, and otherwise, for strings containing a digit, it strips the sensitive and xliff tags, runs amountRegex over what remains, and stores the result under the same raw string. The cache comment says entries are never removed. The formatting itself probably depends on Locale.getDefault(). So once the user switches languages, every string containing a digit that was formatted before the switch keeps coming back in the old locale's form for the life of the process.

I could clear the cache when the locale changes, but that needs a hook somewhere else in the code. It is simpler to put the default language into the key, as language + ":" + s, and use that key for both get and put, with the doc comment updated to match. Keying on the language only means two locales that share a language but differ by region would share an entry. I'll check whether the formatting depends on region before settling on this. A test should format a string, change the default locale to a different language, and check that the second result reflects the new locale and not the cached one.